The horizontal pull-to-open rows on the home feed, search and Paike screens depend on a refresh layout library and a card scaling helper whose public types and methods have opaque one- or two-letter names such as `a_2`, `b_2`, `c_2`, `a()`, `b()`, `d()` and `e()`. Even the header position is passed as a bare `1`. Across files the same short name points to different things, so the view holders are hard to read and easy to wire wrongly. These types and methods should have descriptive names that say what each one does, and the app should behave exactly as it does today.

Each of these view holders follows the same pattern. In its constructor it registers itself as the refresh callback on a horizontal refresh layout. It installs a header with a call like `a(header, 1)` and turns on touch interception. Later it overrides `b()` so that pulling past the end of the list posts a delayed action 100 ms later, which opens "more" content. `a()` is overridden empty. A private helper calls the layout's `a()` to end the refresh. Two holders also implement a listener on the header with `d()` and `e()`, which forward to the adapter as refresh start/end or drag/release containers. `HomeTopicListViewHolder` also builds an `a_2` from the jameson library with a spacing and a width in dp, then calls `a(cardRecyclerView)` on it.

The real problem is that none of these names carry meaning, and they are not stable across files. In `HomeTopicListViewHolder`, `b_2` is the header and `c_2` is the callback. In `HomeCommonListViewHolder`, the header appears as `a_2` with a nested `a_3` listener. `PaikeLabelViewHolder` implements `xiao.free.horizontalrefreshlayout.a_2` as its callback. On top of that, `com.view.jameson.library.a_2` is a different class altogether. A reader cannot tell from a call site what `a()` does, because on the layout it finishes refreshing and on the callback it is the left-edge event.

I want to give the library types names based on their roles. The callback becomes `RefreshCallBack`, with `onLeftRefreshing` and `onRightRefreshing`. The header with drag feedback becomes `DragStateRefreshHeader`, with a nested `DragStateListener` exposing `showDragPrompt` and `showReleasePrompt`. The layout gets `setRefreshHeader` and `onRefreshComplete`. The card helper becomes `CardScaleController` with `attachToRecyclerView`. I am mapping `a()` to left and `b()` to right because every holder leaves `a()` empty and uses `b()` for the past-the-end pull that opens content. For `d()` and `e()` I am going by what the adapters do: show the drag container versus the release container. The magic `1` becomes a named constant, `HorizontalRefreshLayout.END`. I need to confirm that constant really equals the value the layout previously treated as the trailing edge, or the header ends up on the wrong side.

I could add thin wrapper types in the app and leave the library alone. I am not doing that, because it adds a layer and keeps the confusing names alive. It also leaves the collision between the two different `a_2` classes unresolved. Renaming at the source lets every caller use one vocabulary.

This is a rename across modules, so every implementer and caller has to move together. That covers `HomeCommonListViewHolder`, `SearchHorizontalListViewHolder`, `PaikeLabelViewHolder`, `PengpaihaoCommonLabelViewHolder`, this holder, and probably other files as well. Custom headers such as `SearchPengpaihaoRecRefreshHeader`, `PengpaihaoRefreshHeader` and `CommonPphRefreshHeader` keep their names, but they still need to compile against the renamed base. Any interface method left out of an override breaks the build, which is useful as a check. A stale `@Override` on an old name fails the same way. The local field in this holder can stay `snapHelper`, typed as the new class. Any other subclasses of these layouts, as well as keep rules or reflection that mention the old names, still need a look.

Behaviour should not change at all. The checks should confirm four things. The header attaches at the trailing edge. A pull past the end fires `onRightRefreshing` once and still leads to the delayed open. `onRefreshComplete` resets the header. Card scaling applies with the same dp values as before.